The filter dialog on the missing-children list crashes in two situations. If the initial list request failed, pressing the filter's search button crashes the tab. It also crashes if the country or state lookups have not answered yet. The filter should still run in these cases and simply leave out country and state. If a filter answer contains a malformed record, the list already on screen, and the records its rows open, should stay as they were rather than be half-replaced. The tab's request queue should also stop when its view goes away.

Today `arrayList` is declared without an initializer. It only gets a value when the first list response succeeds. The filter response handler starts by calling `arrayList.clear()` and then assigns a fresh list. So if the initial load failed, a later filter answer hits a null reference. Before that point, the search button handler calls `getSelectedItem().toString()` on every spinner. Country and province only get entries once getcountry and getstate answer. Until then `getSelectedItem()` returns null, and the dialog crashes before any request is sent.

For the spinners, the smallest fix is to send the placeholder text when nothing is selected: "Select Country" and "Select State". `Filtered_Child_List` already drops those placeholders by name, so an empty spinner behaves exactly like an untouched one. I don't want to disable the button until the lookups arrive, because if they fail the user could never filter at all. The gender, age and eye and hair colour spinners are still dereferenced directly. I assume they always hold entries, but that still deserves a look.

For the list, I could guard the `clear()` with a null check. It is cleaner to initialise `arrayList` to an empty list so nothing ever sees null. The parse loop has a subtler problem. It clears the list the old adapter is holding, then fills a new one row by row. Every record needs a nested `addedBy` object with address, id, blockMe and deviceToken, so one malformed record throws mid-loop. When that happens, the screen is left with an adapter whose backing list was emptied. Meanwhile `arrayList`, which item clicks probably index, holds only the partial rows. Building into a local list and swapping it into `arrayList` only after the loop completes fixes both issues together. The new adapter is created only on full success, so a failure leaves both the displayed rows and the records they open untouched.

The queue created in `onCreateView` is never stopped. Its dispatcher threads outlive the view, and a late response could touch views that are gone. Stopping it in `onDestroyView` ties it to the view's lifetime. The same issues exist in `FoundChild`, so it gets the same initialiser, placeholder fallback, staged parse and `onDestroyView`. `Addmissingchild` needs the same queue stop in `onDestroy`. It also needs its progress dialog dismissed when building a request throws.

Tests should pin down two cases. In the first, the missing list and the countries fail to load, and the search box is typed into and then cleared. Pressing the filter's search button must then send a filter request without country or state keys, show the single result, and open it with the right name. In the second, the found tab has one loaded row and the country spinner is empty. A filter answer with one good and one malformed record must send the placeholders, and after the progress dialog closes the list must still hold exactly the original row, which opens with its original name.